Several job test classes each carry their own private copies of the same small UI helpers: reading a TextView's text by id, fetching the view of a dialog fragment shown under a tag, and opening an entry of the "me" tab from home. The copies have drifted. Some wait for the dialog to appear, while others idle the looper for a second and then check once. That makes the tests uneven and any fix has to be repeated file by file. The "me" tab tests should use one shared, consistent version of these helpers, and their private copies should go.

In this test class, `text` casts `findViewById` to a TextView and returns its text. `dialog` idles the main looper for one second through `shadowOf(getMainLooper()).idleFor`, looks up the DialogFragment by tag in the support fragment manager, asserts once with the message "no dialog " plus the tag, and returns its view. `fromMine` switches the home ViewPager to item 3, idles, clicks the entry and returns the next activity. The camera, about, doorbell and keys tests hold near-identical copies. Some of them poll with `Ui.waitFor` instead of the fixed one-second idle.

I am putting `text` and `dialog` into `Ui` as public statics and importing them statically here. This keeps every call site unchanged, so the test bodies need no edits. I will base the shared `dialog` on the polling version, which waits until the fragment exists and has a view. A single check after a fixed idle can fail if the dialog needs a little longer to show. It also takes an Activity and casts to FragmentActivity, so callers that passed either type still compile. `fromMine` leaves this class and the other job tests as well. Its call sites probably go through a shared definition now, possibly in AppTest, and that still needs a look before I drop it here.

After that, several imports here become unused: DialogFragment, FragmentActivity, `java.time.Duration` and the static `getMainLooper`. `shadowOf` and `assertTrue` stay because other code in the class probably still uses them. I should check that TextView, ViewPager and Activity are still needed by the remaining helpers, such as `layout`, `rows` and `rowClick`.

Behaviour changes slightly in two ways. First, the one-second wait before reading the dialog is gone. Anything in these tests that relied on time passing, such as an animation or a delayed post before the dialog is read, now depends on how `waitFor` advances the looper. Second, a missing dialog no longer fails with "no dialog " plus the tag. It fails however `waitFor` reports a timeout. The existing tests that open dialogs and read texts, including `dialogText`, are the pinning check. They should still find each dialog by tag and read the same strings, and a wrong tag should still fail instead of hanging.